When the server returns an empty permission list for a user, the permission load never counts as finished. Anything waiting on it, such as a listener or the report view, stays in its waiting state. An empty list should still end the load.

In `cachePermissions`, the whole block that builds the permission `HashSet` from the resources only runs when the list is non-null and non-empty. An account with no permissions gets an empty list, so that block is skipped. Whatever inside it signals that loading is done probably never fires, and `onPermissionsLoaded` is never reached. The doc comment promises the main-account flag is written regardless, so the fix is to narrow the guard to the null check only. A null list keeps today's behaviour, and an empty list enters the block and ends the load. I'll update the doc comment to say this. The comment also says an empty list leaves any earlier set in place, and I should check that the rest of the block really keeps that promise.

The existing test in `UserPermissionsTest` calls `permissions.setCache(HashSet())` directly. That skips the service path where the bug lives. The test should put an empty `permissions` list into `LightingCloud.USER` and go through `LightingUserService().getUserPermissions2`. It should then assert that `loaded` is true and that `report` ends up `View.GONE`.